The automation status binding does not line up with its base class on the protected view model field name, so the module does not build cleanly. The binding should read and assign the field under the name the base class declares, keeping view model updates working.

AutomationStatusBinding2 extends AutomationStatusBinding and touches the view model field in two places. executeBindings copies this.mViewModel into a local before building listeners and drawables. setViewModel registers the model in slot 3 through updateRegistration, assigns this.mViewModel and sets dirty flag 8. The base class field is being settled as viewModel, matching a wider pass where each abstract binding picks one name for its protected field. So both references here have to follow, or the subclass refers to a field that no longer exists.

I rename only the field accesses. Registration, the dirty flag and setter logic stay as they are. Adding a getter in the subclass or keeping a duplicate field would only mask the mismatch and could leave two copies drifting apart. I still need to confirm the declared name in AutomationStatusBinding and look for other subclasses or callers using the old name. A test should check that after setViewModel, executeBindings sees the same model instance and the listeners and drawables come from it.